Each filter tab fragment currently uses its own names for the "cancel" and "clear" hooks, and the choices fragment still talks to its host and result model through older names. As a result, the filter panel cannot drive every tab the same way. All tab fragments should answer one shared cancel hook and one shared clear hook, and use the same handler and tab vocabulary. Cancelling or clearing should then behave the same on every tab.

FilterChoicesFragment overrides resetToDefaults and clearSelections. It reaches its parent through host and tabId, and it builds FilterResultItemModel with filterId and multiChoiceFilters. The three-level fragments now share one contract on BaseFilterFragment: a cancel hook that restores the committed selection, and a clear hook that wipes every selection, reached through filterHandler and filterTab. This fragment has to adopt the same contract, or it stops compiling against the base class and the panel skips it. So resetSelection moves under the cancel hook and deselectAll moves under the clear hook. canConfirm, loadChoices and the reload path switch to filterHandler.isTabSelected, getFilterRequest and isTabEnabled with filterTab. The rest of the logic stays as it is. The skipped-reload branch still only calls notifyDataSetChanged when the tab is enabled, and each toggle still sends the whole choices list.

The result model's fields are now type and choicesReult. The odd spelling is what the model declares, so I match it exactly. loadChoices still reads multiChoiceFilters from the request object, and I should check that this field kept its name. ChoicePairListener now passes pairedItem as non-null, so the override signature must drop the nullable type. The existing safe call on it then becomes redundant, and I can tidy it up. A test should check three things. Cancel restores the committed choices. Clear deselects them all. A toggle applies a model whose type is the fragment's tab and whose list holds every choice.